When a store's city isn't served by Trax, applying from the Trax courier screen opens a sheet saying so. If the phone is rotated while that sheet is open, the recreated screen should not bring back a broken sheet. It should close cleanly instead of misbehaving or crashing.

Today Noservice_bottomsheet gets its context and location from its caller through a constructor. On rotation the fragment manager rebuilds fragments through a no-argument constructor. That path probably fails outright, or leaves a sheet without what it needs to inflate and act. Saving those fields into arguments could work, but the sheet's inputs come from the caller's live state. So I give it an explicit empty constructor that sets context to null. In onCreate, if context is null, the sheet calls dismiss(), so a system-rebuilt sheet closes itself. The normal path, where the caller constructs it with a context, is unaffected.

The test in CourierHomeTest sets the preferred city to Faisalabad, which Trax does not serve. It goes from the hub to LeopardHome, ticks the checkbox and taps apply. It then waits until the "citiesBottomSheet" fragment exists and uses Harness.turnPhoneClosesSheet to check that rotation leaves it closed.